PermissionRule still speaks in generic type names: its second type parameter is bounded by EventContext, its predicate receives a ModelContext, and its category is a plain Category. The rest of the codebase now uses the animation and model-display vocabulary. PermissionRule should line up with those types so that rules can be built and checked against the same handler, display-config and loop-mode types everything else uses.

Today PermissionRule has a name, a Category, an int level and a BiPredicate over the entity and a ModelContext of AE, where AE extends EventContext<TE>. The constructor keeps the level within the operator range of 0 to 4. This class is one of several being moved onto the new type names. Related files are doing the same, for example HashedName now uses BoneIdMapper and ExpressionVisitor. So I swap the bound to EntityAnimationHandler<TE>, the predicate argument to ModelDisplayConfig<AE>, and the category to AnimationLoopMode. Behaviour stays as it is. I keep the field and accessor names, category and getCategory, rather than renaming them, so callers only feel the type change. That is why the field is still called category even though its type is now a loop mode.

Every place that builds a PermissionRule or calls getPredicate or getCategory probably needs its types updated. That includes lambdas that took a ModelContext, and any switch over Category values, which I still need to look at. A test should confirm that the level is still kept within 0 to 4, for example 7 gives 4 and -1 gives the lower bound. It should also check that the predicate and category come back exactly as they were passed in.